The settings test for the Me tab is pinned to a tall screen, which hides how it behaves at the default size. It also never covers the gesture lock's reset button. Run it at the normal test screen size, and check that after resetting, a freshly drawn gesture confirmed twice is saved to the server. Then make sure the lock-interval picker still opens afterwards.

Right now SettingsTest carries a class-level Config with qualifiers "h1200dp", so every scenario runs on an unusually tall screen. Probably that was there so rows like rowLockTime could be tapped without scrolling. It means the test doesn't reflect the default device setup, so I want to drop the annotation and its Robolectric Config import. In the gesture scenario the test first draws a mismatching confirmation and checks the error tip and that no UpdateProfile request was sent. It then finishes by drawing "1235" as the matching second attempt, and the reset path is never exercised.

I'll tap btnReset and then draw a new pattern, "1236", twice. The existing assertions then check the whole reset flow: the lock activity finishes with RESULT_OK, and the profile records for ACCOUNT reflect the setting. After feeding the result back to the security screen with receiveResult, the UI probably needs to catch up before rowLockTime reflects the enabled gesture and can be tapped. So I'll call settle() there rather than tapping right away. Without the tall qualifier, the row may also depend on that layout pass being done.